The generated ObjectBox cursor for song loop elements still refers to the database library through short, meaningless names: a factory interface called `a` in package `io.objectbox.j`, and a property field `f` read for each column id. The metadata class and the model builder are moving to the library's real public names (`EntityInfo`, `Property`, `CursorFactory`, `BoxStoreBuilder`). The cursor has to use the same names, or it will not compile against them. It also stays hard to read, and the pieces of the storage layer drift apart. Behaviour must not change: the same columns, converters and cursor creation.

Right now `SongLoopElementEntityCursor` reads each property's column id from `SongLoopElementEntity_` by taking field `f` of every static property except id: name, position, length, paloName, loopId, tempoBegin, tempoEnd and mixerSettings. It then caches the values in the `__ID_*` constants. Its nested `Factory` implements `io.objectbox.j.a`, and `createCursor` builds a new cursor from the transaction, handle and store. The metadata class now declares these properties as `Property<SongLoopElementEntity>` and types `__CURSOR_FACTORY` as `CursorFactory`. So the cursor must use the same vocabulary, or the types no longer line up.

The fix is a rename only. The import becomes `io.objectbox.internal.CursorFactory`, `Factory` implements `CursorFactory<SongLoopElementEntity>`, and each `__ID_*` initialiser reads `.id` instead of `.f`. I am choosing `.id` because `PatternEntityCursor` is getting the same treatment, and the property there is plainly the column id passed into the cursor's put calls. I keep the static-final field initialisers as they are and don't move them into a static block like `PatternEntityCursor`'s. That layout exists there only because of its split put, and it doesn't apply here. The converters for tempoBegin, tempoEnd and mixerSettings, the `ID_GETTER` and the `createCursor` body stay unchanged.

One detail I want to confirm: `.id` on a `Property` must be the same field that `.f` was, meaning the second integer argument in the constructor, not the 0-based ordinal. Otherwise every column would shift by one. The other cursors, the remaining `_` classes and any caller of the old short names still need a look. A test should round-trip a `SongLoopElementEntity` through a real `BoxStore` built via `MyObjectBox.builder()`, with every field set, including both `TempoSetting` values and the mixer settings. It should check that each value comes back in the right column.